Robolectric tests share one process, so app and library singletons leak from one test into the next. These include the database helper, the Wi-Fi helper, the local broadcast manager and the reconnect and service maps. Each test class currently clears whatever subset it happens to know about, in its own ad hoc way. Tests should start from a clean app state through one shared set-up step, so that test order stops affecting results.

Right now the statics-clearing helper in AppEnv clears MinaService's ipsMap, rIpsMap and timeMap. It then calls ReconnectCache.setReconnectStatus with -1 for three hard-coded uids. Any other uid an earlier test used stays in the cache. Meanwhile the test classes each patch their own corner. CloudInfraredTest nulls DBHelper.instance by reflection and clears Global.statusMap. Issue5AddDeviceTest nulls WifiHelper.instance. Issue3DataTest wipes the DB with DBTool. Issue8ClockTest rebuilds LocalBroadcastManager, ends reconnects for stored gateways, deletes them and restarts services. That coverage is partial and repeated across classes.

I'll clear ReconnectCache's private statusMap directly via ReflectionHelpers, so no uid list has to be kept in sync. I'll also add a single reset entry point that runs the statics reset and nulls the DBHelper, WifiHelper and LocalBroadcastManager singletons. The next getInstance then builds fresh ones against the current test's application, which also gives each test a new database. Each test's @Before then calls it, and the per-class reflection and cleanup loops go away. That includes the Issue8 gateway loop and its explicit service restart, which probably isn't needed once the singletons are fresh. That still needs a look. NetworkCoreTest gains the call too. A test should run two classes back to back and confirm the second starts with no gateways, no reconnect entries and a working broadcast manager.